The OCR camera tests prepare the fake camera in their own way, and that way differs from the other camera screen tests. Setup only registers a camera with default info and never marks it as back-facing. The pinch-zoom test opens the camera by hand, writes frame-rate and zoom parameters itself, and fires only the first surface callback. The OCR tests should get the same back camera and the same "surface ready" step as the other camera tests, so the two suites cannot drift apart.

In OcrTest, the @Before method builds a bare Camera.CameraInfo, registers it with ShadowCamera.addCameraInfo(0, info), then grants the permission and launches CameraOcrActivity. The facing is never set. The pinch test calls Camera.open(0) and sets "preview-fps-range-values", "zoom-supported" and "max-zoom" = "30" on the parameters, then releases the camera. After that it takes only the first callback from the fake surface holder and calls surfaceCreated. CameraOcrTest already has its own back-camera setup in backCamera() and a private surfaceReady(activity) that calls surfaceCreated on every callback, so the same setup exists twice with small differences.

I will move the body of backCamera() into a package-visible static addBackCamera(), keep the @Before calling it, and make surfaceReady package-visible. OcrTest then calls CameraOcrTest.addBackCamera() before launching the activity and CameraOcrTest.surfaceReady(activity) in the pinch test. The imports for Camera, SurfaceHolder and ShadowCamera become unused and go. I prefer reusing these helpers over copying the parameter block into a local helper, because that would keep two copies.

The risk is in the zoom expectations. The factors 2, 100 and 0.01 are expected to give zooms 6, 30 and 0, so the shared setup must offer zoom with a maximum of 30. The new doc comment says it supplies a frame-rate range and zoom, but I still need to check that its max-zoom really is 30 before relying on it. The pinch test should keep pinning those three clamped values, and the OCR setup should still open the activity and the focus box with a back-facing camera.